The unknown-series test only asks the view model whether its series is null after loading. It never checks what a person following a broken series link actually sees. Tests should open the app from a series deep link with an unknown id and confirm the screen shows the load-failed title, so a regression in the user-visible error path gets caught.

Right now `anUnknownSeriesGivesTheErrorState` builds a `SeriesViewModel` for "no-such-show" through the `series` helper. It waits on `uiState` until `isLoading` is false and asserts that `state.series` is null. That shows the model ends with no data. It does not show that the error reaches the screen, or that a deep link with a bad id routes to the series view at all. A model that swallows the failure, or a UI that shows an empty page, would still pass. I want the test to go through the real entry point: launch the app with a show link and read what is displayed.

To do that, I add a `createEmptyComposeRule` next to `StubServerRule` and use the shared `launchApp` and `see` helpers from the testing module. The expected text should come from `R.string.title_load_failed`, resolved through `RuntimeEnvironment.getApplication()`, rather than a hard-coded string, so it survives copy or locale changes. `assertNull` is no longer used here, so its import goes. `selectServer` still runs in `@Before`, so the stub server answers the lookup and the unknown id should produce a failure, not a hang. I'm doing the same thing for the unknown-movie case in the movie view test, with a movie link, so both detail screens are checked the same way.